When a user's session has expired, opening either add-outstanding-order screen (retailer-to-FOS or admin-to-retailer) does not log them out. The server's re-login message is never shown. The screen should show that message, open the login screen and close itself, as other screens do.

In both add-outstanding-order activities, the response handler parses the body into AddOrderResponse and logs getRetailerOutStanding().size() before it checks ResponseMsg. A RELOGIN response probably carries no list. The size() call then throws a NullPointerException, the surrounding catch only logs it, and AppUtilsCommon.logOut with the server's ErrorMsg is never reached. I'll move that log so it runs only after the RELOGIN, FALSE and non-TRUE cases are handled. In the retailer-to-FOS activity each of those branches returns, so the log goes after them. In the admin-to-retailer activity it goes inside the TRUE branch, and the comment there changes to say a null list only matters on TRUE. A null body or null ResponseMsg still throws and is only logged. I'm not adding null guards to the log because it should only run when the list is expected.

The tests go in each order test class. backend.reset() drops the session, then the test starts the activity and waits for "Session expired, please log in again". It then checks that LoginActivity was opened and that the activity is finishing.